An all-day calendar event that spans several days only appears in the agenda on its first day, or it lands on the wrong days. A three-day leave entered as one all-day event should show on each of its three days and on none after. This matters because people rely on the agenda's daily view to see when they are away.

The agenda repository builds each day's items from calendar events. All-day events in CalendarContract are stored with DTSTART and DTEND at UTC midnight, and DTEND is exclusive. If the day lookup compares these against local-zone day bounds, or treats the event as belonging only to its start day, a multi-day all-day event either shows just once or spills into a neighbouring day. The probable fix is to read all-day events by their UTC dates, compare them to the requested LocalDate, and treat the end date as exclusive, while timed events stay on local time. I also need to check that counts() is consistent with day(). That is worth a look, since the existing count assertions cover only to-dos and short events.

The test should pin the boundary exactly. I insert an all-day event titled "Cuti" starting ten days ahead at UTC midnight, with DTEND three days later, ALL_DAY set and EVENT_TIMEZONE "UTC". Then day() for offsets 10 through 13 must give "Cuti" on the first three days and an empty list on the fourth. That last day catches any off-by-one from an inclusive end. Placing the event ten days out keeps it away from the items the earlier assertions already count.